Two flaws in the generated Orochimaru hideout. The volume pass that walks the structure misses parts lying beyond twelve blocks either side of the centre on x. The ring of lantern-topped pillars around the round room also fills the whole circle, when only the half on the negative-z side should have pillars.

The pass that walks the hideout's volume, and also fills barList, covers x from -12 to 12 and z from -68 to 22. It starts two below the deepest floor so that it reaches the shell's dy -1 layer. The structure probably reaches a few blocks further out on x, so those columns are never processed. I'm widening the range to -15 to 15 and leaving z and y alone. What sits past ±12 and whether 15 is wide enough still needs a check against the builders.

The pillar ring places eight pillars at radius 9 around HZ, offset by π/8. The largest positive offset is round(9·sin 3π/8), which is 8. So the filter pz <= HZ + 8 never rejects anything and all eight get built. Changing it to pz < HZ keeps only the four with negative sine, which is k from 4 to 7. None of them lands exactly on HZ, so no pillar is left ambiguous. A test should count exactly four pillars, each with its lantern, all with z below HZ.